In the skins dialog, locked boards and token sets cannot actually be unlocked. Tapping one opens the "watch an ad" prompt, but pressing watch never plays an ad. If an ad is already loaded the prompt just closes. If none is loaded, a loading toast and spinner appear and nothing else happens. No reward ever reaches the dialog. Watching a reward ad should unlock the chosen item for 48 hours, select it at once, and show it unlocked and ticked. If loading fails, the spinner should go away and the item should stay locked.

Right now `BoardTokenDialog` hands each new `WatchAdDialog` an `unlockListener` that overrides nothing. `showUnlockDialog` keeps the watch dialog only in a local variable, so nothing can reach it later. On the `WatchAdDialog` side, the watch button dismisses the dialog when `isRewardAdLoaded()` is true but never calls `showRewardAd()`. When no ad is loaded it shows progress and a toast but never asks `AdHandler` to load one. `WatchListener` has load-result callbacks but none for the reward. The ad path is cut at three points, so there is no way to unlock anything.

In `WatchAdDialog` I will show the loaded ad directly and call `loadRewardAd()` when none is ready. I will also add a default `onRewardEarned()` next to the existing load callbacks. In `BoardTokenDialog` I will keep the watch dialog in a field so the listener can act on it. On `onRewardLoaded` it dismisses the prompt and shows the ad. On `onRewardLoadFailed` it hides `progressView`. On `onRewardEarned` it decodes `pendingSelection`: above 4 means token `pendingSelection - 4`, otherwise it is a board. It then writes the current timestamp under the matching indexed key and selects the item. Whoever fires these callbacks in `AdHandler` still needs a look, so the reward and load results actually reach this listener.

After a reward the grid has to redraw while the dialog stays open. The lock-and-tick code at the end of setup already does this, reading stored times and falling back to board 3 when needed. I will move it into an `updateLocks()` method and call it from both setup and the reward handler, so the logic is not copied twice.

Tests should open skins from the home screen and cover the failure path. Offline, pressing watch gives the no-internet toast. Online, it gives the loading toast, and a failed load hides the spinner and leaves the item locked. They should also check that a granted reward saves the item as selected and shows its tick.